Hiding an order from the hide-order pop-up can crash the app when the request comes back with a failure, an error, or a request error. The user should instead see the usual alert with the title and message for that failure, even if the dialog has been closed or detached while the request was still running. A failed hide should never take down the screen.

In the callbacks for the hide-order request, the `else` branch after a failed result and `onError` build the alert title and message with the dialog's own `getString`, and the request-error handler builds its title that way. `HideOrderPopUpDialog` is probably a fragment-based dialog, and these callbacks run asynchronously. By the time they fire, the dialog may no longer be attached to a context, so its `getString` probably throws instead of returning text. The alert itself is already shown through `AlertManager.showAlert(homeActivity, ...)`, so the only part that depends on the dialog's attachment is the string lookup.

The simplest fix is to resolve the strings through `homeActivity`, which the alert already relies on. I could guard with an attachment check and return early instead, but that would silently drop the error the user needs to see. The resource IDs come from `ConvertErrorsToString` and `R.string`, so the text stays the same. The request-error path still uses `requestError` as the body and only needs its title changed. A test should detach or dismiss the dialog before each failure callback fires, then check that no exception is thrown and that the alert appears with the expected title and message.